The composable code passes callbacks around as several of the project's own single-purpose interfaces (DoneCallback, SaveCallback, ContentLambda, ContentBlock, ClickAction) where the Compose-style helpers really want plain Kotlin function values. Converting between the two is awkward, and any lambda class or helper that speaks only one of them cannot be handed to code expecting the other. I want no-argument and two-argument callbacks in this renderer, and in the helpers it calls, to be the standard Kotlin function types throughout, with rendering, click, dialog and effect behaviour unchanged.

WidgetContentLambda is one SlotRenderer whose `kind` chooses a branch of invoke. Several branches remember a callback object in the composer slot and then cast it to a project-local interface before handing it on. The radio rows cast the remembered ToggleLambda (or other remembered value) to DoneCallback for Radios.radioRow. The tool row casts a ContextAction to DoneCallback for Alignments.clickable. The dialog branch casts EventLambda values for events 14 and 15 to DoneCallback for Buttons.dialog and Buttons.button. Case 5 reads its payload as a DoneCallback, casts an EffectLambda to SaveCallback for Effects.launched, and casts a LaunchedLambda to DoneCallback before passing it to the ItemLambda modifier factory.

The underlying problem is that these interfaces duplicate the Kotlin function types. DoneCallback acts as a zero-argument function and SaveCallback as a two-argument one. Because the callees are being retyped across the codebase at the same time (ComposeHelpers.updateValue and showEntryDetail, ContentSlot's constructors, and MultiActionTask, which now implements Function0 directly), the casts here have to name whatever the callees now accept. Otherwise they stop compiling, or they throw at runtime when a lambda class implements only the new type.

I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for the same idea and still force casts in both directions. Switching outright to Function0<Object> and Function2<Object, Object, Object> matches what the neighbouring files are doing, so I am importing kotlin.jvm.functions.Function0 and Function2 and retyping each cast. The casts stay explicit because the values come out of rememberedValue() as Object. Casting to a parameterised type is unchecked, which I accept.

I do not want to change the composer bookkeeping. The flags words stay as they are: 384 for radioRow, 6 for dialog, 805306422 and 508 for the button. The comment says the 384 must agree with argument positions, and those positions do not move. The group keys, the remember-if-changed logic and the event numbers 14 and 15 also stay unchanged. Only the static type at each call site changes.

There are edge cases to check. Each remembered class (ToggleLambda, ContextAction, EventLambda, LaunchedLambda, EffectLambda, and whatever class produces the radioRow callback in the first branch) probably needs to implement the new function type. Otherwise the cast fails with a ClassCastException the first time that branch composes, so I still need to verify each of them. The same applies to whoever constructs this renderer with kind 5: its payload must now be a Function0. ItemLambda.invoke's parameter type and the signatures of Radios.radioRow, Alignments.clickable, Buttons.dialog, Buttons.button and Effects.launched also need a look, to confirm they now take the Kotlin types. After that, any leftover references to DoneCallback or SaveCallback elsewhere should go as well.

A test should compose each branch and show that nothing changes. Clicking a radio row should still toggle the selection. Pressing the button should fire event 15 and show the dialog, and dismissing it should fire event 14 and hide it again. The tool row click should still run the ContextAction. The case 5 launched effect should start once per composition key and fade the colour. The modifier factory should receive a callable that yields the current Brush. Running each branch also confirms that no ClassCastException comes from the new casts.